When a save fails partway, for example because the target device is full, the program still reports success. The user sees no error, and the window title switches to the new file name even though the data was not written. A failed write should be reported as a failure so that the existing "write failed" message appears and the title stays the same. Read and copy streams should also be closed even when an error happens mid-way.

The text-write method wraps a BufferedWriter in a PrintWriter, prints the data, closes it and returns true unconditionally. PrintWriter swallows IOExceptions from print, flush and close and only sets an internal error flag, so the surrounding catch never fires. A write to a full device therefore comes back as success. I could drop PrintWriter and use the BufferedWriter directly so that exceptions reach the catch. The smaller fix is to return the negation of pw.checkError() after close, since checkError also covers a flush failure during close. The boolean contract stays the same, and callers probably already show the failure dialog when they get false. I'll add a comment explaining why checkError is used. While here, readTextFile and the byte copy leak their streams if readLine, read or write throws. Try-with-resources fixes both, and in the copy it also closes the output when the input fails. The applet's URL reader has the same pattern and should be treated the same way.

A test should save through "Save As" to a symlink pointing at /dev/full and confirm overwrite. It should then check that the overwrite prompt is followed by the write-failure message and that the frame title still names the previous file.